The map and location code guards its calls with helpers from an opaque class, t3.n_2. Its short method names, such as f, j, k and a, do not say what each check enforces. These guards should use the named, documented precondition checks from the Play Services common library, so readers can tell what each guard does without digging.

In this fragment, before calling into the map controller, the code calls t3.n_2.f with the message "getMapAsync() must be called on the main thread". The message suggests a main-thread assertion, but the name f gives no hint of it. Elsewhere in the project the same class is used as n_2.k for null checks with a message, n_2.j for a bare null check, and n_2.a for an argument check with its arguments in reverse order. I want to replace each call with the matching Preconditions method: checkMainThread, checkNotNull, or checkArgument with the condition first and the message second.

Here, that means one call becomes Preconditions.checkMainThread with the same message text, plus the import. The risk is a mismatch in meaning. I am trusting the message text that f enforces a main-thread check, so I should confirm this before relying on it. Probably t3.n_2 stays in the project. Any remaining callers in other files still need a look. A test should pin down that calling getMapAsync off the main thread still throws, and with the same message.